The coroutine block classes, DeviceControlWriter among them, type their completion continuation as an unclear type named pv instead of the standard Kotlin continuation. That makes signatures hard to read and hard to check against ordinary coroutine code. Completions should use kotlin.coroutines.Continuation<Any?> throughout, with no change in runtime behaviour.

At present DeviceControlWriter takes its completion as a nullable pv and passes it up to hf2(2, completion). Its c override casts the incoming completion to pv. Its m override accepts pv? and returns pv, building a fresh DeviceControlWriter that is bound to that completion. The name pv says nothing about its role, even though it is plainly the caller's continuation. I want the constructor parameter, the cast in c, and m's parameter and return type to use Continuation<Any?>, which means importing kotlin.coroutines.Continuation. The logic stays as it is: m still copies policy and timestamp into the new writer, and c still starts it with o(Unit).

I could keep pv as an alias, but a shared, explicit type is clearer. The catch is that m is an override, so hf2's declared signature probably needs the same change. ResumableTask and any other subclass of hf2 have to move in step, or the overrides stop compiling. A test should confirm that the block still resumes and completes through a real Continuation without a cast failure.